The player controller never becomes usable. Callbacks registered through whenReady before the media browser connects are never run. The session is never set either, so every command that goes through it, such as the tracking-receiver flag, is silently dropped.

The controller also no longer builds against the current names of the provider registries, the main-thread handler, the connector's fields and the state model types.

Once the browser connects, the controller should be ready and its session in place. Every waiting whenReady callback should then run on the main thread, so apps can rely on the controller after startup.

At the moment the controller builds its MediaBrowserConnector and queues a runWhenConnected action with an empty body. Because of that, nothing ever assigns `session` or flips `ready`. whenReady takes the `pendingCallbacks` lock, sees `ready` false, and appends the action to a list that nothing ever drains. Every `session?.dispatch` call, for example in setTrackingReceiver, quietly does nothing because `session` stays null. That is the real defect. On the connector side, the future's listener only stores the browser and resets `retryCount` on success, or increments `retryCount` on failure. It never flushes pending actions, so the queued action probably would not run anyway.

I'll give that first queued action a real body that hands the connected MediaBrowser to a private `onConnected`. Because it is queued inside the `apply` block during construction, it sits ahead of anything queued later, such as setMediaItems work. `onConnected` wraps the browser in a BrowserDispatcher and sets `ready`. Under the same lock whenReady uses, it then runs each pending callback, inline when already on the main looper and otherwise posted through `MainHandlers.mainHandler`, and clears the list. Setting `session` before `ready`, and both before the flush, means each callback finds the controller usable. I'm choosing this over having whenReady poll the connector because whenReady already owns this lock and these ready semantics. The connector will call `flushPendingActions` after storing the browser, so this path actually fires. Whether it also marks itself `connected` there still needs a look.

On ordering, `ready` is written outside the lock but before `onConnected` takes it. A whenReady that got the lock earlier has already queued its action and gets flushed. One that comes after the flush releases the lock sees `ready` true and runs or posts its action directly. I don't see a window where an action is lost. The flush posts a PlayerActionRunnable while whenReady posts a PlayerEventRunnable. Both have to accept a `(StarlordController) -> Unit` and the controller, which I should confirm.

The rest is about bringing this file in line with its neighbours. whenReady becomes `(StarlordController) -> Unit`, called as `action(this)`. The provider setters write to `MediaProviderRegistry.primaryProvider` and read back through `getActiveProvider()`, and the schedule provider goes to `ProviderHolder.primaryProvider`. The tracking receiver is stored in `TrackingReceiverHolder`. Posting switches from `SharedLazyHolder.sharedLazy` to `MainHandlers.mainHandler`, which is now typed `Lazy<Handler>`. release uses the connector's `browser`, `connectFuture` and `connected`, which are no longer private over there. The exposed flows take the state-model types: StarlordState, StarlordSchedule, StarlordLiveEdgeState and a nullable StarlordAd. The empty-list warning passes a null throwable positionally. `stateHolder` becomes internal because MediaBrowserCallback now calls `stateHolder.applyBundle` on it, and the new imports cover the moved model packages and MediaBrowser.

There are a few edge cases. If the connection keeps failing, the connector's bounded retry, at most 3 further attempts, governs everything. `ready` stays false and callbacks stay queued, which is acceptable. release clears the connector's pending actions, so an `onConnected` that has not yet run never fires against a released browser. An empty `setMediaItems` list still logs and returns without queuing anything.

Tests should pin down several things. A whenReady registered before connection runs exactly once after connect, with `session` non-null when it runs. A whenReady after connect runs immediately on the main thread and is posted from a background thread. Commands dispatched after connect reach `sendCustomCommand`. release followed by a late connect runs no queued work. setMediaProvider notifies listeners with the value read back from the registry.